The J36 test for non-VIP planning by college does too much. Beyond its real subject (first page loads, a further page is refused with the "已经到最后一条了" toast, and adding a college works), it launches ZyCardActivity, waits for the by-college fragment's recycler to fill, lays it out, checks the first row's college name and clicks delete. That ties a view-model test to the card screen's layout and fragment timing, so it can fail for reasons that have nothing to do with the view-model. J36 should cover only the view-model's paging and add behaviour, and its name should say so.

Today j36_byCollege_nonVipFirstPageOnly_thenAddShowsInTableAndDeletes loads the first page from ZyByCollegeViewModel and asks for more. It checks that the toast text is "已经到最后一条了" and that the list size has not changed. It then calls addByCollege on the first college and waits until getMessageLiveData carries that collegeId. After that it builds ZyCardActivity with Robolectric and searches supportFragmentManager for ZyCardByCollegeFragment. It polls R.id.recycler_college until the adapter has items, then measures and lays the list out at a fixed 1080×10000. It asserts tv_college_name on row 0 and clicks iv_addorminus, waiting for the count to reach zero. That second half tests the card screen (its J40 behaviour, per the comment), not the planning view-model, and it rests on fragment attachment timing and a manual layout pass.

I'll cut the test off after the add has been confirmed through getMessageLiveData. That check already shows the view-model accepted the add and echoed back the collegeId. I'll drop "ShowsInTableAndDeletes" from the name and change the comment to say the college goes into the application table. I could keep a lighter check of the table, perhaps through a card view-model, but that is still cross-screen coverage and doesn't belong in a by-college view-model test. If the table display and delete flow needs coverage, it belongs in the card's own tests. Whether such a test already exists still needs a look, so this path isn't simply lost.

Two imports become unused once the card block is gone: ZyCardActivity and ZyCardByCollegeFragment. Intent, RecyclerView, TextView, ImageView, R and Robolectric may also be left unused in this class. I'll check each against the other tests before removing any. After the trim, J36 pins down three things: the first page replaces the list, the refused next page keeps the list size and shows the last-one toast, and addByCollege echoes the collegeId back.